Three tests in the animal movement tag-change test class fill in the same "sold" part of the movement form step by step: choose the first movement type, type the new owner's name, then choose the first state, district and taluka. The five steps are copied into each test, so the tests are harder to read and any change to how the form is filled has to be made three times. I want that setup to live in one place, with each test saying only who the animal is sold to. What each test checks should stay the same.

Right now, in the edit-flow test, in soldAnimalKeepsTheNewOwnerOfTheLastSave, and in the male-calf semen-station test, the same steps are written out inline. Each one calls pick on R.id.llMovementType at index 0, calls text on R.id.etToOwnerName with "Sita Shah", and then calls pick at index 0 on R.id.llState, R.id.llDistrict and R.id.llTaluka. The only value that varies is the owner name, and it happens to be "Sita Shah" in all three places. Nothing else differs, so a single small step fits.

I will add one private static helper that takes the AnimalMovementNewActivity and the owner name, runs the five steps in that order, and has a one-line comment saying it means movement type Sold, the first entry, in the first state, district and taluka. I am keeping the owner as a parameter rather than hard-coding "Sita Shah". The second test already types "Gita Rao" into the owner field after the first save is answered No, and a later test may want a different buyer. I will not fold the menu and press calls into the helper, because they differ between tests: one uses action_edit and another uses action_save, and the dialog answer is positive in some tests and negative in another.

The semen-station test needs care. Today it picks the movement type, ticks cbdo_you_want_to_move, asserts that lldo_you_want_to_move_the_animal is shown, picks from it, and only then fills in the owner and the location. With the helper, all of the sold fields are filled before the checkbox is ticked. That only holds if ticking the checkbox, or picking the move option, does not clear or reset the owner, state, district or taluka fields. I still need to check that in the activity's listeners. If it does reset them, this test has to keep the old order.

The edit test and soldAnimalKeepsTheNewOwnerOfTheLastSave keep their steps in the same order, because the helper runs exactly the steps they ran before. No other file needs to change. This is a test-only cleanup, and the helper sits next to the existing pick, text, menu and press helpers in the same class.

The assertions stay as they are: the "Data Modified Sucessfuly." message and the queued counts in the edit test, the last-save owner check in soldAnimalKeepsTheNewOwnerOfTheLastSave, and the SemenStationCD lookup for '3000000000063'. If all three tests still pass after the change, that confirms the new order in the semen-station test does not matter. If that test fails, the reordering is the first thing to look at.